When the radio channel list reloads, for example on pull-to-refresh, the selection jumps back to the channel from the fragment argument or to the first channel, and playback restarts. The channel the user has already picked should stay selected if it is still in the new list, and if it is already playing it should keep playing uninterrupted.

Right now handleLiveListResult resets targetPosition to 0 and takes list.get(0). It then scans the list for the channel id from the arguments, and the last match wins. Whatever the user selected in the meantime is ignored, so every refresh moves the highlight and triggers a new play of the computed channel. The adapter is a RadioChannelAdapter and already tracks a selected bean. I read that bean before adapter.setList(list) replaces the data, because the current selection might not survive the reset. After the argument scan I run a second pass for the selected id, so it overrides the argument match and, like that scan, keeps the last duplicate.

If nothing was selected, or the selected id is gone from the new list, the old fallback still applies. To avoid an audible restart, I set skipNextPlay when the resolved channel is the selected one and player.isInPlayingState() is true. That relies on skipNextPlay being honoured further down where playback starts, which still needs a check, including in playlist mode. A test should refresh while a channel is playing and confirm the same position is selected and play is not called again. It should also cover a refresh where the selected channel has vanished, which should fall back to the argument match or the first channel.